The pager adapter misbehaves when it is cleared and when it is restored. After clearing, the pager can crash while it tears down pages that were created before the clear. Clearing also leaves entries on the fragment back stack. After a state restore, the saved page fragments never come back. Clearing should fully reset the adapter, and restoring should bring back the saved pages.

There are three separate faults. In destroyItem, the comment assumes mFragments always reaches the position. But clearFragments swaps in a fresh empty list, so destroying a page made before the clear calls set past the end and throws. I will guard that call with a size check rather than padding the list with nulls, because after a clear there is no slot worth keeping. The mSavedState handling just above this probably needs the same look. In clearFragments, the loop counts i upward against getBackStackEntryCount(), and that count is re-read each pass while popBackStackImmediate shrinks it. The two meet in the middle, so only about half the entries are popped. Reading the count once and counting down pops every entry.

In restoreState, keys begin with "fg", but the index is taken with substring(1). That yields something like "g3", which Utility.isNumber rejects, so no fragment is ever restored. Using substring(2) fixes the parse, and I will fix the log line the same way. Tests should check three things: clearFragments with several back stack entries leaves the stack empty; restoring a bundle with keys such as "fg0" and "fg3" puts those fragments at those indices; and destroyItem for a pre-clear position does not throw.